The test classes each carry their own copy of the logic for walking a view tree. ViewStartTest keeps a private recursive walker. ReelsTest writes its own nested function just to collect the visible labels in the bottom navigation. The duplication makes tests harder to read and to keep consistent. One shared way for any test to get a view and all its descendants would remove it.

Right now ViewStartTest has a private `views(view)` that returns the view plus every descendant, reached by recursing through ViewGroup children. ReelsTest repeats the same walk inside a local `shownLabels`, which stops at non-VISIBLE views and collects TextView text. I want to lift `views` to the top level of the file, next to the existing top-level `waitFor`, so both test classes use the same walk. While I'm there I'll move the ViewStartTest KDoc back above the class annotations; it currently sits above `waitFor` by mistake. ViewStartTest's `withText` keeps calling `views` unchanged.

In ReelsTest I'll replace `shownLabels` with `views(bottomNav)` filtered to TextViews whose `isShown` is true, then map to their text. That is not exactly the old pruning. `isShown` checks the view and all of its ancestors, and the old code checked visibility only along the path it walked. Inside the bottom nav the two should agree. A TextView nested under another TextView isn't possible, so order and contents should match. The assertion on the five labels, Home, Reels, Videos, Library and Profile in that order, still pins the behavior. ReelsTest no longer needs its ViewGroup import. It probably lives in the same test package, so it can call `views` without an import, but I should confirm that.